When a PBEM server response can't be parsed, whether the JSON is invalid or has no Message, the instance list, leave-instance and game-file requests only print a stack trace. They never answer their caller, so the UI waits forever. Each should report a localized failure instead.

In the InstancesApi response handlers, parsing sits inside a try block. The catch for any Exception, which covers malformed JSON or a NullPointerException from a missing Message, only calls printStackTrace. The existing comment admits that onAnswer is then skipped and the caller waits with no answer. The same silent catch appears in the handlers for the instance list, for leaving an instance and for the two game-file calls. Any screen waiting on the callback probably stays in a loading state for good.

The fix I want is for each catch to keep printing the trace and then call onAnswer with an AnswerModel that has a false success flag and a message from I18NBundle: "pbemInstanceListFailed", "pbemLeaveInstanceFailed" and "pbemGameFilesFailed", the last used by both file handlers. I still need to check that these keys exist in the bundle files. If the exception comes from inside onAnswer itself, the callback could fire twice, so I'll check whether callers can cope with that. A test should feed each handler a malformed body and assert the callback gets exactly one unsuccessful answer.